The list adapters pass raw integer ids to `setVariable` for their view model and row position. Those numbers come from the generated binding class, so they drift whenever layout variables are added or renamed. When they no longer match, the call does nothing and the cards render empty. The loans account card should bind reliably, and so should the others.

In `LoansAccountStatusAdapter`'s view holder, `bind` calls `setVariable(52, loansViewModel)` and `setVariable(75, position)`, then `executePendingBindings()`. Those literals are snapshots of data binding's generated variable ids. The ids are assigned per build from the full set of variable names, so adding or renaming a variable in any layout can shift them. When that happens, `setVariable` returns false without complaint and the card shows nothing. The other adapters, such as Advices, Paysheet, Papers and Transport, hard-code the same kind of numbers, so the fix should cover all of them.

I'll import the generated `BR` class and reference `BR.loansViewModel` and `BR.position` by name. That way the compiler catches a mismatch. I could instead use the typed setters on `LoansAccountCardViewBinding`, but switching to `BR` keeps the generic `setVariable` pattern the adapters already use. The `BR` names probably need to match the `<variable>` names in each card layout, and those layouts still need a check. A test should inflate the card and assert that `setVariable` returns true for both variables.